The folder preview filters in the launcher's folder preview style providers are built with a bare magic number for their paint flags. Readers have to decode what the value means. The flags should be spelled out by name so the intent is obvious and easy to maintain.

Right now sPreviewFilter in the 2x3 grid provider is built as new PaintFlagsDrawFilter(0, 3). The second argument is the set of paint flags to turn on while drawing the scaled-down preview icons. Only the Javadoc explains that 3 means FILTER_BITMAP_FLAG | ANTI_ALIAS_FLAG. A comment can drift from the value it describes, and a bare 3 tells a reader nothing. I'll replace the literal with Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG and import android.graphics.Paint. Per the existing comment this is the same value, so drawing doesn't change.

The 2-item grid provider has the same literal, so it gets the same edit and the two stay consistent. Other preview style providers probably do the same thing and I'll need to check them. Since there's no behavior change, a test only needs to confirm the filter still enables both flags and clears none.